A LIMS query such as "mass*(1+1) > 6" does not work today, because a parenthesis written directly after an operator, with no space between, is not read as its own token. Users write queries without spaces, so this form should parse and filter the same as the spaced form.

The query tokenizer probably groups runs of operator characters into one token, so "*(" becomes a single unknown operator instead of a multiplication followed by an opening parenthesis. The spaced form probably works because the whitespace separates the tokens. A parenthesis should always end the current token and stand alone, whatever comes before it. I want to split on parentheses explicitly. Adding every possible combined string such as "*(" or "-(" as a known operator would be fragile and would never cover every case. I still need to check that a closing parenthesis followed by an operator, and a nested "((", split correctly too.

The test adds a query to LimsTest next to the existing left-grouping checks. It uses "mass*(1+1) > 6" against the same table and expects only "gamma". That pins down both the tokenization and that the parenthesized sum is evaluated before the multiplication.